On a passed house's detail screen, the "to rent" button should only open the supplement form when the owner's own real-name certification has passed. An owner who hasn't been verified should instead get a prompt saying they have no identity certification yet ("您还没有身份认证"). Right now the existing test only reaches the form after marking the house itself as certified, so nothing checks the owner-based rule. The test should cover both the refusal and the path that goes through.

Today the test logs in, adds a house, and then posts certificationstatus 1 to newapartment/edit for that house. Only after that does it open PassHouseDetailActivity, tap bt_to_rent, and expect SuprementHouseDetailActivity with the house id. So the test treats certification as a property of the house. The rule we want is about the owner's real-name status, and a house-level flag says nothing about that. Probably the detail screen has to read the owner's status, and the other screens and files involved still need a look.

I'll keep the JSONObject that Landlord.logIn() returns. It is probably the record the stub server keeps for the owner, so I can change the owner's certificationstatus directly instead of calling an edit endpoint. The test stops posting to newapartment/edit. First it taps to-rent as an uncertified owner and waits for a ShadowDialog whose decor view shows "您还没有身份认证", then dismisses that dialog. Next it sets the owner's certificationstatus to the string "1", since that is how the server records it. Then it builds a fresh detail activity from the same intent, because the first one may have cached the old status. It waits for the community name and taps again. The next started activity is read from the new activity, not the old one.

The test has to pin down two things. An uncertified owner must never be sent to the form, only shown the dialog. A certified owner must be sent to SuprementHouseDetailActivity carrying the house's id, and the form must still ask for the cover and list the house as before.